The meeting tests can't yet check two things a user sees. First, nothing verifies that a private chat started from the meeting screen actually reaches the other participant. Second, nothing verifies what a plain participant is offered when they hang up, or that hanging up removes only them from the meeting. The support helpers used by these screen tests need a way to capture the application messages a second client receives, and a way to read the entries of the context menu or list dialog showing now. With that, the chat and participant hang-up jobs can be asserted end to end.

The meeting test support class can already do several things. It brings up moderator and participant meetings and connects a second Atlas client as a guest or leader. Through send it pushes commands from that client with sendMessage on its client session. It can read items out of a view with items, and choose picks an entry of the dialog showing now. What it cannot do is observe anything arriving at the second client. It also cannot report what a context menu offers; it only picks an entry by its text. The new chat test needs the first so it can wait until Bea hears "Hello Bea". The participant test needs the second so it can assert the hang-up dialog shows exactly "Hang up" and "Cancel" before choosing.

For receiving, I plan to register a ClientSessionListener on the client's session. Its onRecvMessage adds String.valueOf of the payload to a list, and onMessageSent and onLeaveSession do nothing. The callbacks probably arrive on the client's own thread while the test polls from the main thread through waitFor, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Returning the live list lets a test subscribe early and check later. The chat test calls it right after the guest connects, so nothing sent after that point is missed. The catch is that messages arriving before the listener is added are lost, and the doc comment says "from now on" to make that plain. Matching on the payload's text is loose, since it depends on the payload's toString, but it is enough for a contains check.

For the menu, I plan to read the ListView of the dialog JobSupport returns and walk its adapter. Context menus hold MenuItem entries, so those get their title. Plain list dialogs hold other objects, which get String.valueOf. Each entry ends with a newline, so the expected text "Hang up\nCancel\n" includes the trailing one. This follows the same shape as items and choose, so the helpers stay consistent.

Alongside this, the participant half of the waiting room test moves into its own class. That class also checks that a participant's drawer shows only meeting information, and that after hanging up the server lists just Sam Lee. Both tests switch to the new tab host shadows. The tests should pin down that the text typed in the chat reaches Bea, that Bea's reply shows up in both the chat and the conversation list, and the exact entries in the participant's hang-up menu.